On the order detail screen for an order that is being delivered, the goods row should open the product list screen showing that order's products. Nothing checks this today, so tapping it could stop working or show the wrong products without any test failing.

OrderDetailTest opens the detail screen for a delivering order. It checks that the action button reads "确认收货" and that the status reads "订单状态:配送中", then clicks the action and expects MainActivity. It never touches the shipping goods row, so nothing tests where that row leads or what it passes. I'll add a step before the action click so the later flow stays as it is. The step clicks activity_my_order_detail_shipping_goods_container, waits for ProductListActivity to start using MineTestSupport.awaitStarted, and parses the "PRODUCTS" extra as a JSON array.

I compare the array size with delivering.items.size() and not specific fields. That pins down that the order's items get passed without tying the test to the exact product JSON shape, which probably still needs a look. The test file needs a ProductListActivity import. The step comes before the action click, so the MainActivity wait probably isn't confused by the earlier intent, though how awaitStarted matches intents still needs a look.